Handler messages in the video player activity's lifecycle code are sent and removed using bare numbers such as 1007 and 1009. Nobody reading onPause or the progress-refresh path can tell what those messages mean. The sends and removals should state their intent, so that mismatched or mistyped message codes are harder to introduce.

In onPause, the lifecycle implementation removes message 1007 from videoPlayerActivity.mHandler. Later in this file it sets isProgressChanged, removes any pending 1009, and posts a fresh 1009 with no delay. The other call sites use the same bare numbers: doPlay and showPlayLoadingView in the activity, the decoder-switch paths in the info and error handlers, and the controller's 1011. So a code's meaning lives only in whatever switch in the handler implementation consumes it. I want each site to refer to named constants on HandlerInterfaceImpl: MESSAGE_FADEIN, PROGRESS_CHANGED, CHECK_UPDATE_PAUSE_PLAY, MESSAGE_SYSDECODE_NOTSUPPORT and SHOW_MEDIA_CONTROLLER. Defining the names there, next to the dispatch code, keeps one source of truth. Local constants in each caller would drift.

The constants must keep exactly the old integer values, or the handler will silently drop messages. I need to check that mapping against the switch in HandlerInterfaceImpl. The remove-then-send pattern and the zero delay stay as they are, and I'll update the comments that mention 1009. A test should check that each constant equals its previous literal. It should also check that onPause still clears the fade-in message and that the progress path leaves exactly one PROGRESS_CHANGED queued.